The query results stream is hard to read and easy to misuse because its constructor parameters, fields and javadoc describe the wrong things. What is called "session info" is really the listener that receives the columns and rows. What is called "query text" is the statement type. What is called "account id" is the id of the query execution whose results are fetched. A maintainer reading the URL-building code would think results are looked up by account. The names and documentation should say what each value actually is, and paging behaviour must stay exactly as it is.

The constructor of QueryResultsStream takes a MetadataListener and two strings and stores them as sessionInfo, queryText and accountId. The javadoc repeats those meanings. When the next page is fetched, the stream passes these values to the QueryResultsRequest constructor and to QueryResultsRequest.buildUrl. There the "account id" goes into the URL next to the region and the base page token. It makes more sense as the query execution id, because a result page is looked up by execution, not by account. The listener is what gets the columns and rows, and the second string is the statement type, not the full query text. So the code works, but the names describe values that are not what is actually passed. The local instanceToken read from "STREAM@NEXT" is also named oddly, since it is the token handed back to pageProvider.setNextToken.

I'm doing a pure rename: the fields and parameters become listener, statementType and queryExecutionId, the javadoc is rewritten to match, and instanceToken becomes serviceToken. I'm keeping the parameter order and types exactly as they are. Callers pass these values by position, so reordering them to match QueryResultsRequest's argument order would risk silently swapping two strings with no compiler error. For the same reason I'm not changing the order of arguments at the QueryResultsRequest and buildUrl call sites. The same values still go into the same slots, only under new names. I'm also leaving the "Timeout" default, the state-store keys and the iterator clean-up alone.

The real risk with a rename like this is a missed usage, leaving a reference to an old field name. The compiler will catch that for fields. The other risk is my reading of what callers actually pass. I need to confirm at each construction site that the third argument really is the statement type and the fourth the execution id. If they aren't, the old names were right and something else is wrong. The parameter names inside QueryResultsRequest probably deserve the same look so the two classes agree, but that is a separate change.

Since behaviour should not change, the existing paging tests should pass untouched. A useful test pins down that the URL built for a follow-up page contains the query execution id and the base token from "rows@next". It should also check that, after the iterator is exhausted, a non-empty "STREAM@NEXT" value is handed to pageProvider.setNextToken, and an empty one is not.